The analytics calls in the hyper-lapse motion-speed slider's reset and close handling still take their event ids from the camera settings' button-id class. The same holds for several other quick-control menus, including exposure value, exposure monitor, pro color tune and bokeh lighting. Analytics event ids are meant to come from the shared SaLogEventId interface, so these handlers should log through it. Keeping a single source of event ids stops the two sets from drifting apart. The events sent and their details must stay exactly as they are today.

In the motion-speed slider handler, the reset branch clears valueChanged and refreshes the slider header. It then sends HYPER_LAPSE_SPEED_SLIDER_RESET as an event and QUICK_CONTROL_RESET as a detail with FLOATING_SLIDER_RESET_CALNELIA_SPEED. The default branch closes the slider and the current menu. It then sends HYPER_LAPSE_SPEED_SLIDER_CLOSE with CLOSED_BY_CLOSE_BUTTON, and QUICK_CONTROL_CLOSE with QUICK_CONTROL_CLOSE_CALNELIA_SPEED. All four ids come from CameraButtonId. The need is only that analytics event ids should live in com.sec.android.app.camera.interfaces.SaLogEventId, not in a settings class.

I am swapping the import and qualifying each id with SaLogEventId. The constant names stay the same, and so does every CameraSettingValue detail, so SaLogUtil receives the same logical events. I could leave CameraButtonId in place as an alias, but that keeps two sources of truth. Before I rely on the rename, I still need to check that SaLogEventId declares every constant used here with the same string values, and that SaLogUtil's sendEvent and sendDetail accept it. If the types or values differ, the logs would shift without any visible error.

The same swap has to happen in every other caller of these ids: ExposureButtonAction, RalvoDorAction, ColorTuneResetTask, DispatchRunnable, and probably more. A project-wide search for CameraButtonId will show what is left. A test should check that a reset still produces the slider-reset event plus the quick-control reset detail. It should also check that a close still produces the slider-close and quick-control-close details, each with the expected string ids and values.